The group user list adapter names a view-type property `ContentView` with a capital letter. This breaks Kotlin property naming conventions and does not match `titleView` next to it. Properties across the chat adapters should follow lowerCamelCase so the code reads consistently and lint stops flagging them.

In GroupUserListAdapter, `titleView` is 1 and `ContentView` is 2. `initLayout` maps them to `R.layout.listtile` and `R.layout.useritem` and returns 0 for anything else, and `convert` branches on the same two values. Only the casing of `ContentView` is wrong, so I am renaming it to `contentView`. The values, the layout mapping and the fallback to 0 stay the same. The KDoc on `initLayout` mentions the old name, so I am updating it too. I am doing a straight rename rather than moving to companion constants, because that would change the adapter's public surface more than needed.

The property is public, so any caller outside this class that reads `ContentView` still needs a look. ChatListAdapter has the same problem with `Group` and `Single`, so I am renaming those to lowercase as part of this cleanup. Nothing changes behaviour. A test should confirm that view type 1 still gives the title layout, 2 gives the user item layout, and any other type gives 0.